The admin API can be reached from any client address today. The only gate is a check on the request URL. Operators need to limit admin API calls to a configured set of trusted IP addresses, so that requests from any other machine are turned away.

The interceptor's preHandle has an early exit that returns false when denyRequestURL is non-blank and appears in the request URL. Past that point, nothing looks at who is calling, so any remote host passes. I want a second gate right after the URL check. When an allowIPAddress array is configured, the request is refused unless request.getRemoteAddr() is one of its entries. If the field is null, behaviour stays as it is now, which keeps existing setups working. Inside preHandle I can test membership with ArrayUtils.contains from commons-lang, which the class already uses for StringUtils, instead of writing a loop.

Some containers report IPv6 remote addresses wrapped in square brackets. I strip "[]" before comparing so configured entries can be written without brackets. The allowIPAddress field and its setter, and its wiring in the Spring config, probably still need to be added or checked. Tests should cover four cases: allowed address passes, other address rejected, bracketed IPv6 matches, and null list allows everything.